The settings screen talks to the event bus through unclear one-letter calls such as a(), c(), d() and e(), not through the bus's named API. The same pattern runs through the other activities and fragments that use the bus. Because of this, the code is hard to read and review, and it probably does not build against the library's published methods. I want every event-bus call in the settings screen to use the library's normal named methods. The screen should still subscribe, unsubscribe and announce logins exactly as it does today.

ASettingsActivity uses the bus in five places. In onCreate and onResume it registers only when a check says it is not already registered. In onPause and onDestroy it unregisters only when it is registered. In onActivityResult with request code 1010 it posts a LoginEvent whatever the result code was. Each of these goes through EventBus.a() and a single-letter method. From how they are used, I read c as the registration check, a as register, d as unregister and e as post. These names say nothing, and they probably don't match what the library offers.

The fix is a rename only: EventBus.getDefault() with isRegistered, register, unregister and post. I keep the guards exactly as they are. onCreate and onResume both register, and onPause and onDestroy both unregister, so removing a guard could cause a double registration or an unregister of an object that is not registered. I also leave the order in onDestroy alone: it unregisters after clearing the mobile-data row listener and before ButterKnife unbinds the views. The same rename has to happen in the base activity, the login, player, browser and splash activities, the SSO activity, AccountUtils and the two fragments. In the splash and SSO activities, the sticky calls become registerSticky and removeStickyEvent. The rest of the project still needs a sweep for leftover single-letter bus calls.

A test should check three things. Going through create, resume and pause leaves the activity unregistered. Resuming again registers it once and does not throw. A result with request code 1010 posts exactly one LoginEvent, whether or not the intent carries extras.